The custom push notification handler reaches into the Umeng push message through internal one-letter fields (msg.A, msg.n, msg.o, msg.m) on an unclear internal class instead of the SDK's public message type. This breaks whenever the SDK changes and is unreadable. The handler, and the code that depends on it, should use the public Umeng message entity and its named fields, with the same notification behaviour.

Right now getNotification takes a com.umeng.message.a.a and switches on msg.A. For case 1 it builds a RemoteViews from R.layout.notification_view. It fills the title view from msg.n and the text view from msg.o, and it sets the ticker from msg.m. Those names say nothing, and they only work because they happen to line up with the SDK's internals. Umeng publishes com.umeng.message.entity.UMessage with builder_id, title, text and ticker. Overriding with that type matches the parent UmengMessageHandler signature it is supposed to override. I'll import UMessage and map A to builder_id, n to title, o to text and m to ticker. The layout, the icons from getLargeIcon and getSmallIconId, and auto-cancel stay as they are. The other branches of the switch still need a look in case they touch the old fields too.

Other code uses the same internal types. The analytics calls in RechargeResultHandler should move to MobclickAgent.onEventValue and onEvent. MiscJobsTest builds the old message type, so it must build a UMessage with builder_id 1, a ticker, a title and a text, then dispatch it through PushAgent. The test should check that the notification posted to NotificationManager uses the custom layout and carries that title and text.